The screen gesture listener misreads several touches. Almost any fling that is not a clear right-to-left swipe, even a tiny or mostly vertical one, is reported as a left-to-right swipe. The vertical distance from one touch carries over into the next, because it is not cleared when a new touch starts. Horizontal seek steps can also become erratic when event timestamps are large. Left-to-right swipes should fire only past the fling threshold, every touch should start clean, and seek speed should stay steady.

In onFling, the right-to-left branch reports 61. The else-if branch meant for left to right tests e1.getX() - e2.getX() < flingThreshold. A left-to-right move makes that difference negative, so this test passes for every fling that did not already match the first branch, including near-zero horizontal movement. The intended condition is the mirror of the threshold: the difference must drop below -flingThreshold. Separately, onDown clears scrollCount and gestureType but not distanceY, so a vertical value from the previous touch leaks into the next one. I add that reset next to the others.

The seek path stores startTime as e2.getEventTime() and later divides the distance by e2.getEventTime() - startTime. I want startTime kept relative to the touch's down time instead. Every event within one touch shares the same getDownTime(), so the time gap comes out the same. But the stored value stays small, which probably avoids precision loss if startTime is narrower than a long. I still need to check its declared type. I change both places that set startTime and the velocity formula together so the units match. A zero gap still yields infinite velocity, and clampVelocity already caps that, as the comment says.

Tests should check four things. A fling with little horizontal travel gives no swipe callback. Only a leftward-to-rightward travel beyond flingThreshold gives 62. distanceY is zero after onDown even when the previous touch moved vertically. Seek increments for the same pixel and time deltas match whether the event timestamps are small or very large.